The image screen's static helpers are still called lambda2 through lambda59. Nothing in those names says which component a helper configures, or whether it is the REPL copy or the compiled copy of a property thunk. Tracing a selector in image$frame's apply0 means opening each helper to find out what it sets. The birthday screen is getting the same cleanup. I want the image screen's helpers to have descriptive names that follow one convention, shared with the birthday screen, so that anyone who changes a component's properties can find both thunks of the pair and keep them in step.

Right now image holds a long run of static methods named lambdaN. lambda2 just returns null, the "*the-null-value*" thunk. lambda3 sets the screen properties for the compiled-mode Promise, with the same values as run()'s REPL branch. From lambda4 onward they come in pairs with identical bodies, and the comment says the order is REPL first, then compiled. Each pair calls runtime.setAndCoerceProperty$Ex on one component: a HorizontalArrangement height, Canvas1's background image and height, the AdMob banner's unit ID and test mode, the Saveimage text, or a ButtonN text. image$frame's apply0 reaches each one by a numeric selector, and its doc comment calls them "the lambdaN cases".

The trouble is only readability. Selector 41 calling lambda20 gives no hint that it sets Button17's text for the REPL. The button numbers also don't line up with the lambda numbers, because the buttons are declared in the order 2, 17, 21, 20, 19, 18, 15, 16 and so on. A reader can easily edit one thunk of a pair and miss its twin.

I'm following the convention the birthday screen is moving to. The compiled copy gets the plain name, such as setButton17Text. The REPL copy gets the same name with a Repl suffix, such as setButton17TextRepl. Multi-property thunks are named after the component, such as setCanvas1Props and setAdMobBanner1Props. lambda2 becomes nullValue and lambda3 becomes formDoAfterCreationBody. I could have tagged the second of each pair with an Alt suffix, as birthday used to do. But "Alt" doesn't say which path the method serves, and that is exactly what a maintainer needs to know. Another option is to merge each pair into one method, since the bodies match. That would change which method object each selector reaches, and it's a behavioural question for a separate change. Here I only rename.

The risk is the pairing order. Because the comment says REPL comes first, I give the Repl suffix to the lower-numbered method of each pair: lambda4 becomes the REPL copy and lambda5 the compiled one. The bodies are identical, so a mix-up wouldn't change behaviour today. It would mislead whoever edits one copy later, though, so I check every pair against that order. The methods between the pairs are not lambdaN: the Canvas1 save call and the per-button thunks that set Canvas1's background image to "N.png". They keep their current names. I also make sure no new name clashes with one of them or with an existing field.

apply0 in image$frame has to change too. Every image.lambdaN call becomes the new name, keeping the same selector: 18 calls nullValue, 20 calls formDoAfterCreationBody, 23 calls setHorizontalArrangement2HeightRepl, 24 calls setHorizontalArrangement2Height, and so on through the button pairs. Its doc comment should say "the other cases" instead of naming lambdaN. The instance handlers on $main stay as they are: BackPressed, Initialize, Saveimage$Click and the ButtonN$Click handlers. I'll also search the rest of the project for any leftover reference to lambdaN on image, since a missed one would fail to compile. This is probably the only caller.

A test should invoke apply0 for each renamed selector and check that the expected component property is set. For example, the selectors for Button17 should set its text to "17", and the Canvas1 selectors should set the background to "2.png" along with its height. For each pair, the test should also confirm that the REPL and compiled copies leave the same property values, so the two stay interchangeable. Selector 18 should still return null.